The label printing method in BluetoothPrinter calls its third parameter "barcode", though the string is a ready-made label template that goes to the printer unchanged. The name misleads anyone reading or calling the method. It should describe what the value really is, and the printing behaviour must stay exactly the same.

Right now printLabel takes deviceAddress, a TowaryModel product and a string called barcode. It sets barcodePresent when that string is non-null. It prints when barcodePresent is true or AppPreferences.labelChoice is non-zero. It sends the string as it stands, and only calls buildLabel(product) when the string is null. So the value is really a complete label template, and the name "barcode" hides that. I am renaming the parameter to template, the flag to templatePresent, and rewording the two comments to match. The logic stays the same, including the condition and the cp1250 encoding. Other cleanups around it, such as LabelPrinterTask now calling OrientationHelper, are separate renames.

Java parameter names are not part of the call signature, so callers need no edits. Still, it is probably worth checking what LabelPrinterTask passes as the third argument, to make sure the naming stays consistent. One edge case stays as it is: with no template and a labelChoice other than 0 or 1, buildLabel returns null, as the comment says, and label.getBytes would then fail. I am not touching that here. A test should pin down that a non-null template is sent verbatim and that a null template with labelChoice 1 falls back to buildLabel.